The video nudge test in InAppViewsTest covers building through the resizeable builder, playback, mute/unmute and full screen. It never checks that the card can be dragged. Dragging is core nudge behaviour: the user moves the card, lets go, and it should settle against the nearer side. If that breaks, nothing in the test will notice. I want this test to also drag the card with touch events and confirm where it comes to rest. The test name should say that drag is covered too.

The test puts a video nudge in a MovableNudgeLayout. It clicks Mute and checks the player's left volume drops to 0 and that an Unmute control shows. Then it clicks Full screen, idles the main looper for 400 ms, and expects displaySize to be FULLSCREEN. Nothing in the test sends touch events to the nudge. So the drag behaviour, which I believe lives in NudgeDragHelper, is never exercised for a video nudge. That matters most here, because the video surface and its buttons sit inside the area being dragged.

I'll put the drag between the mute checks and the full-screen click. That way the card is still in its small form, and the later resize isn't affected by the position check. The drag is a short run of MotionEvent.obtain calls passed to nudge.dispatchTouchEvent: DOWN at (100, 30), two MOVEs to (80, 130), then UP at the same point. Sending MOVE twice should get past any touch-slop threshold, so the helper is already dragging when the second move arrives. I send events to the layout, not a child, because the layout has to intercept them itself. After UP the card snaps with an animation, so I idle the main looper for 300 ms before reading x and y.

I'll assert x and y together as a pair, which gives one clear failure message. The expected pair is (5f, 105f). I take those numbers from how I understand the helper's edge margin and the layout's size under Robolectric, so I need to check them against NudgeDragHelper before relying on them. The test needs an import of android.view.MotionEvent. I'll also rename the test so its name mentions drag.